The borrow/repay balance screen is hard to read and maintain. Its tab setup and toolbar setup call methods with unclear short names, such as N5(), W5().s(true), d6(...), mPager.c(...) and pagerAdapter.h(...). From those names nobody can tell which fragment manager is used, how the action bar is set up, or how fragments are looked up. Sibling activities have the same problem.

The screen should keep behaving exactly as it does now: the two tabs, the event logging on tab change, the back arrow and the blank titles. The code should express all of this through the standard, readable support-library calls.

Today setupTabs builds a BorrowRepayPagerAdapter from whatever N5() returns. It then hooks the tab layout to mPager, sets an offscreen limit of 2 and registers a ViewPager.OnPageChangeListener through mPager.c(...). Inside the listener, the code fetches the Borrow and Repay fragments with pagerAdapter.h(mPager, 0 or 1), casts them and null-checks them before acting on them. onCreate calls d6(mToolbar), then W5().s(true) and W5().u(""), before setting the navigation icon and clearing the toolbar title. Judging from their arguments and where they sit, these are probably the fragment manager, the listener registration, the adapter's item lookup, the support action bar setter, and the home-as-up and title setters. The names themselves are unclear, and that is the problem: a reader has to guess.

I'll map each call to its named equivalent. N5() becomes getSupportFragmentManager(). mPager.c(...) becomes addOnPageChangeListener(...). pagerAdapter.h(mPager, i) becomes instantiateItem(mPager, i). d6 becomes setSupportActionBar, and W5().s(true) and W5().u("") become getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setTitle(""). For the listener I pick addOnPageChangeListener rather than the older single-listener setter. The add form does not clobber any other listener, such as one the tab layout may install through setupWithViewPager.

Edge cases: instantiateItem on a pager adapter usually hands back the existing fragment, or creates one if it doesn't exist yet. The comment saying that fragments not yet created come back null probably deserves a look. I'll keep the null checks either way. With only two tabs and an offscreen limit of 2, both pages should already be alive by the time the listener fires. getSupportActionBar() right after setSupportActionBar should be non-null, so the chained calls are fine. The casts to BorrowBalanceFragment and RepayBalanceFragment depend on the adapter's ordering at positions 0 and 1, which I'm not changing.

The same rename has to be applied consistently elsewhere. BotTemplatesRDActivity, NewsRDActivity and RankingUserBotsRDActivity use the same toolbar idiom and the same fragment-transaction idiom (setArguments, beginTransaction, replace, commit). RankingUserBotsRDActivity also has @BindView and @OnClick annotations with no ids, which need their R.id values. A test should pin down three things. Switching tabs logs "borrow_tab" or "repay_tab" and reaches the right fragment type at index 0 or 1. The back arrow is shown and both titles are empty after onCreate. Both pages stay attached when swiping between them.